The calendar fragment no longer builds against the collaborators it depends on. Its presenter, the message dialog builder, the fragment manager, the locale and date formatting helpers, and the activity base class now expose different names, and the fragment itself has moved to a new package. The fragment still calls the old names, so the date picker screen cannot be compiled or shipped. I want the fragment to compile against the current APIs while behaving exactly as before, including date labels, the price-info dialog, back navigation and the toolbar layout.

Right now the fragment routes each user action to a presenter method: tapping "any date" calls selectAnyDate, clear calls clearDates, and both view setup and locale changes call refreshView. It reads the selection mode by indexing SelectionMode.values() with getSelectionModeOrdinal. The date labels are built with a static DateTextFormatter.format, and the locale id comes from a static LocaleIdProvider.getCurrentLocaleId. Back navigation calls two fragment manager methods named L0 and J0, whose names tell me nothing about what they do.

None of these names resolve any more. The presenter, the dialog builder, the activity base class and the formatting helpers have all been renamed, and the fragment now lives in net.brasaro.go.autosuggest.view. The calls have to follow the current names, and each mapping has to keep the behaviour the same. The presenter's any-date action is now isOneWay, cancelling dates is onDatesCancelled, the full view refresh is clearDates, and the mode index comes from getMonthCount. The last two are easy to confuse: the old clearDates and the new clearDates are different calls, so I rename every call in one pass rather than one at a time. For getMonthCount I still need to check that it returns the SelectionMode ordinal, because the existing comment warns that any value outside SelectionMode.values() throws ArrayIndexOutOfBoundsException.

I could keep the static formatter and locale helpers, but they no longer exist under those names. The fragment should use the instance collaborators, localeProvider.getLocaleCode and dateTimeFormatter.formatDateResource. I need to confirm those fields are declared and injected on the fragment. The component's injection method is now accept instead of injectMembers, so injection still runs through the same injectCalendarView path. The dialog builder chain keeps the same sequence of title, message and positive button with the same string resources. Only the method names change: create, getTitle, withKeyId, getMessage, getPositiveButton and showInFragment. For back navigation I want the readable names. L0 becomes popBackStackImmediate and J0 becomes popBackStack, so the immediate and deferred pops stay where they were. The status-bar check now calls isSystemBackEnabled instead of drawsUnderStatusBar. I need to check that it really answers whether the activity draws under the status bar, because the toolbar padding and height depend on it.

The edge cases are in the branches that feed these calls. The fi-FI comparison ignores case, so whatever getLocaleCode returns has to be in the same locale-id form as before. DAY and MONTH dates each use their own pattern, and any other type falls back to the placeholder strings, which do not change. The legend slides only in EXACT_DATE mode when the search is not multi-city, and the touch listener is attached only in EXACT_DATE mode. Both depend on the ordinal lookup being correct.

Other files need the same update. The presenter's import has to point to the new CalendarFragment package, and so does the date selection contract. The presenter's attachView now takes the fragment directly and calls takeView. The presenter's calls to the date trimming helpers are renamed as well.

Tests should pin the behaviour down. Each click handler should reach the expected presenter method. View creation and locale changes should trigger the refresh. The dialog should show the price-info title, the description and an OK button. Dismissing in a parent fragment and in an activity should use the deferred and immediate pops in the right places. The date labels should use the numeric pattern for fi-FI, the year-month pattern for MONTH dates, and the placeholder for any other type.